Wrong passcode attempts on the lock screen are forgotten whenever the screen is recreated, for example after rotating the device or reopening the app, so the attempt limit never really runs out. The count should carry over until an unlock, by passcode or biometrics. Passcode matching should also respect letter case.

Today `EnterPasswordActivity` keeps `mWrongPassCodeUsed` as a plain field that starts at 0. Every new instance begins from nothing, and the "more attempt remaining" warning and the limit check both work from that fresh count. I could save it in the instance state, but that survives only a rotation, not reopening the app. So I'll store it in the same "prefs" SharedPreferences that already holds `PASSCODE_LIMIT`, as an int that defaults to 0, with a getter and setter in `AppPrefs` exposed through `ViewModelEnterPassWord`. The activity reads it in onCreate and writes it after each wrong entry in mode 2.

It has to go back to 0 on a correct passcode and also in `onAuthenticationSuccessful`, since a biometric unlock is an unlock too. While I'm here, I'll make the `equalsIgnoreCase` checks exact in the view model, the confirm step and `ChangeMasterPasswordActivity`. Tests should pin two things. After three wrong codes and then the right one, a new lock screen gives the plain invalid message on the next wrong code. A new screen in the middle of a run goes on from "2 more" to "1 more attempt remaining".